Our binding classes no longer compile against the updated me.tatarka bindingcollectionadapter2 library. The static layout-manager setter they call no longer lives on BindingRecyclerViewAdapters, and the setAdapter binding helper now takes one more trailing argument. Every RecyclerView binding needs to compile again and keep the same layout and adapter behaviour as before.

In this choose-seat binding, the layout manager is set through BindingRecyclerViewAdapters.setLayoutManager with a horizontal, non-reversed LayoutManagers.linear. That happens only on a full rebind. On the 0x64 flags, BindingRecyclerViewAdapters.setAdapter is called with the item binding, the observable list, the view model's adapter and two trailing nulls. After the library update, both calls probably stop resolving. The layout-manager setter now seems to be on LayoutManagers, and setAdapter wants one more trailing parameter. I'll move the call to LayoutManagers.setLayoutManager with the same arguments and pass one more null to setAdapter. The new parameter's meaning still needs a look in the library, but null should keep today's defaults.

Adding a wrapper helper would only hide the mismatch, so I'm editing the call sites directly. The same two edits are needed in every RecyclerView binding, including ActivityBook, ActivityCouponSelect, the ticket item bindings and the ancillary activities. Some of those use fully qualified names, so a search-and-replace must catch both forms. The dirty-flag masks stay as they are. A test should confirm the list is still horizontal, and that it still fills after a view model swap.